In a single-player world opened to other players, any guest passes the operator check today. That lets them delete teams and manage settings. Only the world's host, or a real operator, should be able to do so. Guests should be refused with the usual "Droits operateur requis" message.

Right now requireOperator in TeamManager passes whenever server.method_3724() is true, and so does canManage in LorreDor. That flag holds for the whole integrated server, so every connected player counts as an operator, not only the person running the world. The fix is to narrow the single-player shortcut. It should also need server.method_19466 to match the actor's profile from method_7334, so only the host qualifies. The method_5687(2) permission check stays as the other way to pass. I am keeping the shortcut for the host rather than dropping it, because the host might not have permission level 2 recorded. Both checks need the same condition, or one path would still let guests through.

The test should send a raw delete payload for "rouge" as the guest carol, through ServerPlayNetworking. After a couple of ticks it should confirm that carol's last message is the refusal and that the team still exists on the scoreboard.